Each test package in the app's Robolectric suite has its own way of clicking a view. The catalog tests go through one helper (Ui.click), the start tests through another (Launch.click), and some misc tests keep private copies of small helpers such as reading a TextView's text. The same gesture is therefore written several ways, and the copies can drift apart. We want one shared click, and other shared view helpers, used the same way by every test.

Today SearchTest clicks through Ui.click for three things: the home search box (et_goSearch), the go-search button (tv_go_search), and rows in the result list and the history list. HomeTest and CatalogueTest do the same. LanguageTest and AboutTest in the start package use Launch.click. OldCoursesTest defines its own private text(Activity, int). Two click helpers exist for the same gesture. If one later idles the main looper or checks visibility differently, tests in different packages will behave differently for no reason.

I'm placing the click in TestSupport. Every package already depends on it, as the TestSupport.waitFor calls show. Each test statically imports TestSupport.click, so call sites read as click(view). In SearchTest the swap is mechanical: the import goes in, and the four Ui.click calls become click. Ui.follow, Ui.row, Ui.waitCount and Ui.started stay as they are, because only the click moves. I could have kept Ui.click and made Launch delegate to it, but then the start tests would depend on a catalog helper. That is the wrong direction. TestSupport is the neutral home, and text can move there too so OldCoursesTest drops its private copy.

What else needs changing: every other Ui.click and Launch.click caller must switch. After that, Ui.click and Launch.click should probably be deleted so nothing reintroduces them. I still need to check whether any non-test code or other helpers call them. Behaviour has to stay the same: the tests should pass unchanged, and in particular the search-history click must still refill et_search with "hsk" and bring back three results.